The Active Directory sign-in without MFA goes through the same generic login call as a plain credential login, so its grant and user probably never reach the backend. It should be sent as a directory login, and also work when no event key is available.

Today UseCaseLoginActiveDirectoryNoMfa builds a LoginRequest from email, password, authGrant and eventKey. It hands that to authorizationRepo.login, the same path plain credential logins use, then passes the response to LoginResultMapper together with sessionStorage. The repository is splitting into loginWithoutMfa and loginActiveDirectoryWithoutMfa. Only the directory variant goes through LoginRequestMapper.toActiveDirectoryDto, which maps authGrant to samlId and eventKey to user. So I point this use case at loginActiveDirectoryWithoutMfa rather than loginWithoutMfa. I also switch to the shared LoginRequest in app.ui.ids, whose eventKey is nullable.

To match that, the eventKey parameter becomes String?. Callers that have no key can pass null, and the DTO's user field is then simply null. The positional arguments still line up with the data class order (email, password, authGrant, eventKey), and deviceId is left at its default. That default probably deserves a look later. A test should check that the directory method is called, not the plain one, and that a null eventKey is passed through unchanged.